When the splash screen is opened with an "action" extra it doesn't recognise, or one that is null or not a string, the app gets stuck on the splash screen or falls into an error path. Any such launch should open the dashboard like a plain launch does.

Today the routing is guarded by getIntent().hasExtra("action"). The matched values each start their screen and finish the splash, matching case-insensitively. An unrecognised string matches no branch, so nothing starts and the splash stays open. A null or non-string value passes hasExtra, but getString returns null, and equalsIgnoreCase then throws a NullPointerException that the catch below swallows. The outer else probably already opens the dashboard when the extra is absent.

I'll change the guard to getStringExtra("action") != null. That sends null and non-string values down the same path as a missing extra, without depending on the exception, and I'll add a final else in the chain that starts MainActivity and finishes the splash. The comment needs updating too. A test should launch with "exam" and with a null action, and assert both that MainActivity is the next started activity and that the splash is finishing.